The scan-to-login screen no longer builds against its layout. The code refers to its confirm button, cancel button and loading overlay by short binding names, but the layout's view ids probably follow the project's prefixed naming now, so those fields do not exist in the generated binding. Other screens are being brought in line the same way. The screen should compile again and behave as before: confirm and cancel respond to taps, and the overlay shows during the request and hides when it ends.

ScanLoginActivity goes through its ScanLoginBinding for three views. bindClickListeners wires confirmLoginText and cancelLoginText to the activity's click handler. The overlay, loginOverlay, is shown before scanLoginInvoke only when AppContext.enabledFlag is set. It is hidden in scanLoginHandler's onFailure, in onSuccess, and again in the catch block around parsing. The binding class is generated from the layout's ids, so once those ids carry longer prefixed names, all three fields stop existing and the file fails to compile. SignUpBossActivity has the same problem with commitText, which suggests a project-wide id convention rather than a slip in this one screen.

I could rename the ids in the layout back to the short names. But the new names probably come from a deliberate convention, and other code or styles may already point at them. So I will move the Java over to activityAddressManagementTvConfirmLogin, activityAddressManagementTvCancelLogin and activityScanLoginOverlay. The address-management prefix on the two buttons is unclear for a scan-login screen. Still, the binding has to match whatever the layout declares, so I will check the layout rather than guess.

The behaviour itself does not change. The overlay still appears only under enabledFlag and is still hidden in all three places, so a failed or malformed response cannot leave it stuck on screen. I should search this file for any other use of the old names that fails the same way. A test should check that the screen compiles and that a tap on confirm reaches the click handler. It should also check that the overlay is gone after both a failed request and a successful one.